The ball, particle and clear-runnable fields that carry scoring data have names that mislead. On BallActor, `locked` means "this ball emits a bonus particle", `group` holds the bonus amount, `index` holds the points shown on pop, and `row` picks the pop sound. The particle's `type` and the runnable's `index` are really point values. The runnable's doc even claims it clears a board cell, which it does not. Anyone reading the scoring flow is misled. The fields and their accessors should be renamed so each says what it holds. Behaviour must not change.

Right now the board's commit path gives every selected ball the group score through setIndex and a sound slot through `row`. It then marks the last selected ball with setGroup(n) and setLocked(true). Later, showBlockEffect checks `locked` and passes getGroup() to spawnParticles. tickAnimation uses `row`, clamped to the last entry of popSounds, to choose a sound. showScorePopup shows getIndex() only when it is above 0. onBlockClicked commits a second tap only while getIndex() is 0 or below. None of these names match the jobs they do. "row" suggests a grid position and "group" suggests a colour cluster, so someone reading the code could easily wire them wrongly.

I am doing a pure rename, not a redesign. `locked` becomes `emitsBonus`, `group` becomes `bonus`, `index` becomes `points` and `row` becomes `popIndex`, with setters and getters renamed to match. I could fold `bonus` and `points` into one field, since the final-balls path in GameActor sets both to the same `distribution`. But the board sets them to different values: each ball gets `score`, and the last one also gets `n` as its bonus. So they stay separate. I keep `popIndex` as a public field, as `row` was, so the change stays small.

Every caller has to move at the same time. The reset method in BallActor zeroes the renamed fields. GameActor's spawnParticles parameter `type` becomes `points` and calls ParticleActor.setPoints. The final-ball queue assigns popIndex and sets the bonus trio. BallClearRunnable renames `ball` to `particle` and `index` to `points`. Its doc should say what it really does: finish the effect, add the points to the score, and check the level target. The comments in Board describing the clamp, the popup rule and the second-tap rule also need the new wording. I should also look for any other subclass or caller of setLocked, setGroup or setIndex elsewhere in the project.

The edge cases have to stay exactly as they are. The `n > 0` popup guard, the `points > 0` particle guard, the `<= 0` commit check, the clamp of popIndex to popSounds.length-1, and the wrap of `i` to 0 in the commit loop are all unchanged. A test should commit a selection and check three things: every ball's points equal the score, only the last ball emits a bonus equal to n, and popIndex wraps. It should also check that a pooled ball comes back from reset with emitsBonus false and bonus, points and popIndex all at zero.